Several of the PK challenge and standings screens have view-binding classes that find their views and attach click handlers through helpers in a project-local `binding` package, not through ButterKnife's own support classes. Other binders in the app use ButterKnife's. Because of this split, these screens depend on a side package that has to be kept in step by hand, and their taps may not be debounced the way ButterKnife's are. The wanted outcome is that these binders use ButterKnife's standard view-lookup and click-listener support. Field assignments, view ids, error-message text and `onClick` wiring should stay as they are.

Right now this binder, `PkChallengOrderDetailsActivity_ViewBinding`, already implements `butterknife.Unbinder`. For the actual work it calls `binding.ViewFinder`: `findRequiredViewAsType` for the plain fields (page_name, tv_time, tv_team_a, tv_team_b, tv_game_name, tv_meony, lin_pk_time, tv_pk_time and the two CircleImageView avatars), and `findRequiredView` plus `castView` for img_left and tv_uploading_gains. Those two clickable views get a `binding.ViewClickListener` whose `doClick` forwards to `target.onClick`. The view is stored in `imgLeftView` or `uploadingGainsView` so that unbind can detach the listener later.

The problem is that this binder implements ButterKnife's interface but relies on a parallel helper package to do the lookups. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description, class). It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The `binding` versions are clearly modelled on these, so the call shapes are identical and only the owning class changes. Keeping the local copies means two implementations to maintain, and debounce behaviour probably differs from the rest of the app.

I considered two alternatives. One is to keep `binding.ViewFinder` and make it delegate to ButterKnife internally. That would keep the indirection and the extra package alive for no gain. The other is to write plain `findViewById` calls with manual casts. That drops the descriptive "field 'x' and method 'onClick'" messages that the required-view helpers raise when an id is missing or the type is wrong. Switching the imports and class names to ButterKnife's own classes keeps every message string, id and field assignment unchanged. I'll leave the explanatory comments about the shared `onClick` and the stored views in place, because they still describe the behaviour correctly.

Edge cases are few but worth checking. `DebouncingOnClickListener` drops a second click arriving within a short window, across all views. Tapping img_left and then tv_uploading_gains very quickly could therefore swallow the second tap. That is the standard ButterKnife behaviour, and I think it's acceptable for a back button and an upload action. The `doClick` override signature has to match exactly so the anonymous classes still compile. Any override that needs a new name would be an error, but the `@Override` annotation will catch that. The unbind method, which is outside this part of the file, should already null the fields and call `setOnClickListener(null)` on the stored views. That doesn't depend on the helper class, but I'll give it a quick look.

The same swap is needed in every binder that imports `binding.ViewClickListener` or `binding.ViewFinder`. That includes `PkChallengeStateOrderActivity_ViewBinding`, `PkChallengeStateOrderLadderActivity_ViewBinding` and `StandingsReviewActivity_ViewBinding`, plus whatever else a project-wide search for those imports turns up. The ladder binder is written in a different style, with `activity`/`findRequiredView` locals and `this.` prefixes, but the calls map one to one. Once no references are left, the `binding` package can probably be removed. I'll only do that after grepping confirms nothing else imports it. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these method names.

For tests, an instrumentation or Robolectric check per screen should confirm that binding succeeds and that every listed field is non-null with the right type. It should confirm that clicking img_left and tv_uploading_gains reaches `onClick` with the clicked view. It should also confirm that after `unbind` the fields are cleared and clicks no longer reach the target. A layout missing a required id should still fail with the same "field '…'" description text.